When recording starts, the camera preview rebuilds its hardware encoder without tearing down the one made at start. The old encoder thread, its EGL window and its input surface are left running. Recording should fully replace the preview's encoder, and the recording test should confirm the old one is ended.

Today reinitEncoder posts a task to the GL thread. While previewing, that task simply calls initHardwareEncoder, so the encoder, encoderSurface and eglWindow created at start are orphaned. I will signal end of stream on the old encoder and release its surface. I will also make the EGL window current, release it, null it, and restore the view's own context with makeCurrent before building the new encoder. Restoring the context matters because later GL work on this thread expects the view's context, not the released window's. Each step is guarded by a null check, since the encoder may never have been made, for example with hardware encoding off.

In the recording test, after the muxer reports that it started, I want to wait for the old encoder thread's exit log, "exit hw264 encode thread", before feeding frames to SurfaceInputCodec. That proves the preview's encoder actually ended. It also keeps the fed frames from being read by the wrong encoder. Nearby, a failed switchCamera probably should reset openState to OPEN_CAMERA_STATE_UNINIT so a later start can reopen the camera. Separately, an initHardwareEncoder failure at start should throw so the push can fall back to software encoding.